The anonymous device ID code in our utility object is hard to read and review. It works through a Facebook app-events class with an unclear name, whose members are an opaque accessor, an opaque lock getter and a one-letter field. Anyone checking the double-checked locking or the persistence of the "XZ"-prefixed ID has to guess what each call means. The same object has a few other untidy spots: a mutable flag set twice, an exception built into a throwaway variable, and an unused local. I want this code readable, with behaviour unchanged.

Right now `getAnonymousId` checks `com.facebook.appevents.l_2.a()` for null and synchronizes on `l_2.c()`. Inside the lock it checks again, reads "anonymousAppDeviceGUID" from the "com.facebook.sdk.appEventPreferences" preferences and assigns it to `l_2.f`. If the value is still null it writes a new "XZ" plus a random UUID the same way and saves it with `apply`. Each write to the field sits behind `BelveRa.isSafeMode` and a try/catch that passes errors to `BelveRa.reportCrash`. The logic is sound. The names are the problem: nothing at the call site says that `a()` returns the cached ID, `c()` returns the lock and `f` is the backing field.

I'll give the holder class and its members names that say what they do. The class becomes `AnonymousIdHolder`, the accessor `getId()`, the lock getter `getLock()` and the field `id`. The holder class itself is probably renamed elsewhere, and that still needs a look. Every reference then has to move together. That covers the import and the two field resets in `AppUtilsLibraryTest`, and any other callers, which I'll search for. I won't restructure the method: the double-checked locking, the safe-mode guards, the preference key and the "XZ" prefix all stay as they are. Those details are exactly what the rename should make reviewable. Restructuring them in the same pass would make it harder to see that behaviour hasn't moved.

Edge cases stay where they were. If the safe-mode guard blocks both assignments, `getId()` still returns null and the final `checkNotNull` throws `IllegalStateException`, as the existing comment says. The `apply` call still writes whatever `getId()` returns, which could be null in that guarded case. Because `apply` writes to disk asynchronously, the stored value may not reach disk straight away, though a read straight after through the same preferences already sees it. None of this changes.

The other touch-ups in the same object are meant to be behaviour-neutral too. In `deleteMediaFile`, `deleted` starts as false and is then overwritten with the result of `fdelete.delete()`. A single `val` says the same thing. In the cursor column lookup, the `IllegalArgumentException` goes into a local and is thrown on the next line. I'll throw it directly and keep the message and the fallback that logs and uses "unknown" when the column names can't be read.

The `settings` getter reads `FlagList.flags` into a local `flags` that it never uses, then returns `FlagsHolder.instance.get().readValue()`. Dropping the local is the obvious fix. I do need to check that reading `FlagList.flags` has no side effect that `FlagsHolder` relies on, such as forcing some initialisation first. If it does, the read has to stay, with a comment explaining why.

For tests, `anonymousIdIsMadeOnceAndKept` already covers the important contract and only needs the renamed references. It clears the holder's `id`, calls `getAnonymousId`, and checks that the result starts with "XZ" and matches the stored preference. Then it clears `id` again and checks that the second call returns the same ID, read back from preferences rather than newly generated. That second step is what proves the stored value wins over generating a new one. The rest of that test, including `requireApplication` and `toAlphaValue`, should pass unchanged, which confirms those two helpers did not move. A case for `deleteMediaFile` returning false on a missing path would also be cheap to add.